The photo viewer's confirmation dialog is built with single-letter calls on the MaterialDialog builder (a, b, c, d), which do not match the library's public builder API and make it hard to tell which text is the title, body or buttons. The dialog should use the library's named builder methods, so it compiles against the library and reads clearly.

Right now the click handler in ViewPhotosActivity2 chains `.c(stringId)`, `.a(callback)`, `.d(...)`, `.a(...)`, `.b(...)` and a bare `.c()`. The same letter stands for different things depending on the argument: `c` with a string id sets a button label, while `c()` with no arguments displays the dialog. Matching these against the library's real builder, `a(res)` is the title, `b(res)` the content, `c(res)` the positive text, `d(res)` the negative text, `a(SingleButtonCallback)` the positive callback, and `c()` is `show()`. Other dialogs in the project get the same renaming, so I apply that mapping consistently rather than inventing wrappers.

The string ids and the callback body stay as they are. The callback still picks the type from the current pager position, so the behaviour does not change. Builder call order does not matter for these setters. A test should check that the dialog has the expected title, content and both button labels, and that only the positive button runs the position-dependent action.